When a transaction summary response carries an explicit JSON null for "tax", deserialization hands that null to the tax parser instead of treating tax as absent. Since the tax block is optional, an explicit null should parse the same way as a missing key: a summary with a tip and no tax.

Right now the transaction summary deserializer reads the "tip" and "tax" elements from the JSON object. It forces tip non-null with !! and then branches on whether taxJson is null. Gson's get returns null only when the key is missing. An explicit "tax": null comes back as a JsonNull instance, so it passes the null check and goes into getTax. The existing comment already admits this. getTax probably expects an object, so a null tax likely fails to parse even though the block is documented as optional.

My fix is to also check isJsonNull in the condition, so JsonNull takes the same else branch as a missing key. I'll update the comment to match. I'm leaving tip handling alone; it stays mandatory. Tests should cover a missing "tax" key, "tax": null, and a real tax object, and check that the first two give the same no-tax result.